Every logged-in Robolectric test class (PackageTest, ConversionTest, WalletTest, VipTest and more) copies the same setup: start the WebStandIn server, log in through Driver, stop the server afterwards. That copying is tedious and drifts easily. The setup should live in one shared place.

Right now each of these test classes declares its own WebStandIn server field and a Driver d. Each has an @Before that starts the server on WebStandIn.DEFAULT_PORT and calls Driver.logIn(), plus an @After that stops the server. PackageTest is one case, and the same block appears in many other classes across the activities and fragments packages. I want one base class, LoggedInTest in cn.tellanor.client, that owns the field, the Driver and both lifecycle methods. Each test then just extends it.

I prefer inheritance to a JUnit rule here because the tests already use d directly, for example d.launch(...). A base class keeps that name working without touching any test bodies. So d has to stay visible to subclasses in the same form. The subclasses keep @RunWith(RobolectricTestRunner.class), and JUnit runs the superclass @Before and @After methods for them. PackageTest then only needs its Intent, RuntimeEnvironment, Test, RunWith, RobolectricTestRunner, LoggedInTest and assertion imports. The way to check this is that the existing tests still pass unchanged, for example buyAChargePointWithCoin.